The network switch settings screen keeps its currently open picker dialog in a field called `ssidDetail`. That name has nothing to do with SSIDs and misleads anyone reading the pick listeners. The field should be named for what it holds, the active picker dialog, and every place that uses it should keep working.

Today `NetworkSwitchSettingActivity.ssidDetail` holds the `MonthPickerDialog` that a click listener has just opened. The pick listeners close that dialog through the field. In `PriorityPickListener`, both the QoS priority branch and the trust-mode branch end with `ssidDetail.dialog.dismiss()`. The comment there notes that the dialog that fired has to be the one stored in the field. The logic is correct, but the name suggests an SSID detail screen rather than a picker. I want to rename it to `pickerDialog` and leave behaviour as it is.

A rename cannot be done in one place. Every writer of the field has to change with it: `QueueClickListener`, `SettingClickListener`, `ValueClickListener` and the voice VLAN path in `ActionClickListener`. So does every reader, meaning `SpanningPickListener`, the handler used for the version picker, and this class. The comments that mention the field name need updating too. The dialog still has to be stored before `show` is called, because the listeners rely on that order. A compile check catches any missed reference. A simple UI test can confirm that choosing a priority or trust mode updates the text, shows the apply bar and closes the dialog.